On the planimetry screen, the origin degree fields behave wrongly. Negative degrees are always forced to 0, so a southern latitude or a western longitude cannot be entered. Latitude also accepts values up to 360, which makes no sense. Latitude should accept −90 to 90 and longitude −360 to 360.

Separately, when the origin state is loaded again after the screen is first set up, two things go wrong. Changes to the reference system, altitude type and UTM fuse stop being noticed. An origin change noticed earlier can also be forgotten. The points then keep stale values when they should be recalculated.

Right now `loadOriginState` overwrites every baseline copy on each call: `cartesianSystem`, `localAltitudeType`, `localOrigin`, `originLatitude`, `originLongitude` and `utmFuse`. These are the values `updateMessageView` compares against. If the method runs again after `onCreate`, the system, altitude type and fuse copies are replaced with the current preferences. Any change the user made to them is then invisible to that comparison. `needToRecalculateBLPoints2` is also plainly assigned each time. An origin change found on one call is cleared by a later call where the origin happens to match. I want the baseline for system, altitude type and fuse to be the state the screen started from. I also want the "origin changed" signal to be sticky.

I detect the first call with `this.localOrigin == null`, which holds only before the first load, and I compute it before `localOrigin` is reassigned. On the first load the three copies are taken as before. On later loads they are left alone. The origin copies are still refreshed every time, because `fillOriginText` reads `originLatitude`, `originLongitude` and `localOrigin`, and those must match the preferences. Refreshing the origin would erase the comparison, so I OR the new result into `needToRecalculateBLPoints2` rather than assigning it. I considered also stopping the origin refresh, but that would break the text filling. The sticky flag keeps that part intact. Whether anything else resets `needToRecalculateBLPoints2`, for example after a recalculation, still needs a look. Otherwise it stays true for the life of the activity. The first call still leaves it false, since it starts false and nothing differs.

For the degree fields, the latitude and longitude degree cases share one branch. Today it clamps below 0 to "0" and above 360 to "360" for both. I pick a `limit` of 90 when the field is `OriginField.LOCAL__ORIGIN__LATITUDE__D` and 360 otherwise. Values below `-limit` are rewritten to `-limit`, and values above `limit` are rewritten to `limit`. The existing pattern stays the same: setting the text re-enters `afterTextChanged` with the clamped value, which is then stored, and the early return keeps the out-of-range value from being stored. The bounds are inclusive, so exactly ±90 and ±360 pass. A null integer still returns without storing anything, so non-integer text like 12.5 remains unchanged in the field.

One edge case follows from this. Typing a lone "-" probably parses to null and is ignored until digits follow, which is what we want. I should check that minutes and seconds handling and any sign logic elsewhere cope with negative degrees. I should also check that the method's doc comment describes the first-load-only copying and the sticky flag.

Tests should cover several cases. Call `loadOriginState` twice with a changed reference system, altitude type or fuse in between, and confirm the stored copies keep their first values. Change the origin, then call again with the same origin, and confirm the flag stays true. Confirm the first call leaves the flag false. For the fields, latitude −100 should become −90 and 95 should become 90, while −45 is stored. Longitude −400 should become −360 and 400 should become 360, while −5 is stored.